The private helper that turns the selected manga list into the list type the browse FeedScreen expects is named as a "shim". That name hides what it actually returns. It should be renamed so that it says it yields an AbstractPersistentList. Readers then see the conversion at the call site, and the naming matches the other cleanup of misleading descriptions going on alongside.

Today the FeedScreen wrapper hands `selection` to `eu.kanade.presentation.browse.FeedScreen` through `toPersistentListShim()`. That extension builds an empty `persistentListOf<Manga>()`, adds every element, and casts the result to `kotlinx.collections.immutable.implementations.immutableList.AbstractPersistentList<Manga>`. The word "shim" says nothing about that cast target, even though the cast is the whole reason the helper exists. The callee wants that concrete type, so naming the target type makes the intent clear. I am leaving the body alone. An empty selection still just produces an empty persistent list, and the cast behaves as it does now.

The helper is private, so the rename only touches its one call site here. I could drop the helper and inline the expression, but that would clutter an already long positional argument list. A test, if any, should check that the selected manga reach FeedScreen in the same order and that the cast still succeeds.